When a story bar first loads its groups, nothing reports which groups are on screen until the bar is hidden and shown again. Because of this, the cover video in the first visible cell with a video does not start on first display. Visible groups should be reported as soon as the loaded items are laid out.

Today, the loaded-data case in DispatchRunnable sets the style from the PeltedorData theme, calls resolveSize, and hands the items to setStoryGroups on daldeLiaListView. After that it stops. Nothing triggers reportVisibleGroups, so visibility is only reported later, probably on a visibility change. The test shows the symptom: it has to toggle the view to INVISIBLE and back before the preview plays "g1". Calling reportVisibleGroups right after setStoryGroups would be too early, because the new items are not laid out yet. I defer it with doOnPreDraw on the same list view, which runs once, just before the next draw after layout.

I scope both calls in a run block so that a null daldeLiaListView skips both. One thing still needs a look: if the view is never drawn (for example, detached), the report simply never fires. That seems acceptable. The test drops the visibility toggle and is renamed to say the video plays once the bar is shown. It should pin that the first cell with a video plays its URI without any re-show.